The builder class behind FileChooserWebChromeClient is named "FileChooserWebChromeClientBuild", which reads like a verb or a build artifact, not a builder. Its constructor parameter is even called "builder" although it holds the activity callback. Clearer naming matters for anyone reading or extending the web client code.

Right now FileChooserWebChromeClient takes a FileChooserWebChromeClientBuild in its constructor, copies uploadMessage and callBack off it, and the static createBuild factory creates one from an ActivityCallBack and calls build(). The helper class's package-private constructor names its ActivityCallBack argument "builder" and stores it in callBack. That is confusing, because the object passed in is the callback, not a builder. I'm renaming the class to FileChooserWebChromeClientBuilder, since that is the usual pattern name. I'll rename the client's constructor parameter to "builder" and the helper's constructor argument to "callBack" so each name matches what it holds.

This is a pure rename with no change in behavior. I'm leaving the public createBuild method name alone so existing callers keep compiling, even though it is now slightly at odds with the new class name. The class moves to a new file to match its name. Any other references to the old class name elsewhere in the project still need a search and update. A test only needs to confirm that createBuild still returns a client whose callBack is the passed callback and whose uploadMessage is non-null.